The audio player activity is full of redundant boilerplate. Format arguments are wrapped in explicit `new Object[]{...}` arrays with `Integer.valueOf` boxing. Async tasks are started with hand-built arrays such as `new String[]{...}`. Results from the playlist adapter and the saved-state bundle carry casts that the types already make unnecessary. One import is used only for one of those arrays. None of this changes behaviour, but it makes the already long file harder to read. I want these call sites written in plain varargs form with the needless casts gone, and behaviour left exactly as it is.

Several places in this activity build argument arrays by hand. The `getString` calls for the Shoutcast metadata lines, for `listening_to`, and for the two ringtone toasts (`unable_to_set_no_external_storage`, `unable_to_set_live_stream`) each wrap their format arguments in `new Object[]{...}`. In the metadata case every int is also boxed with `Integer.valueOf`. The `execute` calls on `liveStreamInfoTask`, `assetAsyncTask` and `fileAsyncTask` wrap a single value in a `String[]` or `AssetFileDescriptor[]`. Both `getString(int, Object...)` and `AsyncTask.execute(Params...)` are varargs methods, so the compiler builds exactly these arrays on its own. Passing the values directly keeps the same calls with less noise, and autoboxing replaces the explicit `Integer.valueOf`.

There are two casts of the same kind. `(AudioItem) adapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check its declaration before dropping the cast. If it returns `Object`, the line won't compile without the cast. `(AudioItem) bundle.getParcelable("GettingTrackInfo")` can go because `getParcelable(String)` is generic in its return type and infers `AudioItem` from the assignment to `gettingTrackItem`. The runtime check stays the same, since the implicit cast is still there.

Once the `AssetFileDescriptor[]` literal is gone, the `android.content.res.AssetFileDescriptor` import has no other use that I know of in this file. `getAssets().openFd(path)` returns that type, but it is passed straight into `execute` without being named. So I drop the import, after searching the file to make sure nothing else refers to the type.

I am choosing this over larger cleanups that the code might suggest. I am not extracting a helper for the repeated `listening_to` fallback, and I am not rewriting the metadata string concatenation with a `StringBuilder`. The aim is to change nothing observable. Anything beyond removing redundant syntax would widen the review for no gain. The long metadata expression stays one concatenation with the same order of status, current and unique listeners, peak, max and bitrate, joined by `property`.

There are a few edge cases to check. `ActivityIndexResolver.resolve(...)` must not itself return an `Object[]` or another array type. If it did, passing it alone to a varargs `Object...` parameter would spread it as the argument list instead of treating it as one argument. The same applies to `getSoundTypeLabel` and `getNowPlayingText`. They probably return `String`, but I confirm that. For `execute`, each task's generic parameter type must match: `String` for the live-stream and file tasks, `AssetFileDescriptor` for the asset task. Otherwise a single-argument varargs call against a generic `Params...` can produce unchecked warnings, or resolve differently than the explicit array did. The `IOException` handling around `openFd` is unaffected, because the call still happens in the same try block.

No other code files need to change. For tests, the important thing is that formatted output is identical. The share text for the current track and for the default-label fallback should read the same. The Shoutcast info block should render the same five lines with the same numbers in the same slots. Both ringtone toasts should still include the sound-type label. Restoring from a bundle that holds a pending `GettingTrackInfo` item should still set `restoringTrackInfo`. Each async task should still receive exactly one parameter equal to the item's uri or the opened descriptor.